The wait loop in V8JsBridge that blocks until the timer thread's handler exists is cluttered with a redundant null check and a redundant break. Simplify it to a plain poll-and-sleep loop, keeping the same behavior, so it is easier to read and maintain.

Right now the loop runs while mTimerThreadHandler is null. Inside, it checks the same null condition again before sleeping 10 ms, then checks for non-null and breaks. The loop condition already does both jobs, so the inner guard and the break add nothing. The body can be reduced to sleeping 10 ms and logging any exception through AppBrandLogger with the "tma_V8JsBridge" tag, as it does today. The exit condition stays the same: the loop ends once the handler is assigned, which per the existing comment happens when the new thread reaches Looper.prepare.

I am not adding a timeout, a latch, or wait/notify, because that would change the threading contract and this is meant as cleanup only. A caught exception is still logged and the loop keeps polling. Similar redundant nesting exists in V8GameJsBridge, so I should simplify it there too for consistency. A test could assign the handler from another thread after a delay and check that the call returns once it is set.